The app config loaded from v2/config is published only as a raw JSON object, while the coin details screen expects the typed app config. Please publish the loaded config in that typed form, so the screen can observe it and read its fields without parsing anything itself.

Today AppGlobals.refresh calls ApiClient for v2/config, and in onResponse it wraps the response string in a JSONObject and sets that as the value of configState. The coin details screen works with app.ads2.Config, so a LiveData of JSONObject gives it nothing typed to observe. Every consumer would have to pull fields out of the JSON by hand, which also gets no help from the compiler.

I'll change configState to MutableLiveData of Config and deserialize the response with Gson into Config. The file's comment mentions a DI serializer, but that code probably still lives in the pending sources, so a plain Gson instance is the smallest dependency for now. With fromJson, fields missing from the response stay at their defaults, or null. A malformed body would throw inside onResponse, just as JSONObject does now. Every observer of configState that still expects a JSONObject has to move to Config, so I need to find them and update them. A test should feed a sample config response and check that configState holds a Config with the expected field values.